The background-upload tests only check sign-in and sign-out events. Nothing checks that a measurement record, such as a blood-oxygen reading, actually reaches the backend. Nothing checks that it is tagged with the chair's serial number either. If that upload breaks, or the serial goes missing, readings can no longer be tied to a device, and no test would notice. Please add coverage for a blood-oxygen record going out with the stored serial.

Today the suite signs a user in through TestBackend, drives the app with AppDriver, and inspects what the stub BackendServer received. It covers only the login and logout events. The class comment says so too, and it needs widening to "usage events and measurement records." Measurement uploads go through CollectDataUtil, which I can reach with getInstance on the launched activity. I plan to call its bloodOxygenData entry point directly rather than simulate a full measurement flow through the UI. That keeps the test focused on what gets uploaded. The serial and device type are probably read from preferences. So before launching, I store "device_type_code" and "serial_number" through PreferenceUtil.newInstance() with setStringValueAndApply. That way the values exist when the record is built.

The upload is asynchronous, so I wait with TestBackend.await until server.analytics() is non-empty, then take the last entry. Earlier background traffic may also land in analytics, though that is an inference. Taking the last entry is safer than assuming there is exactly one. The assertions should check that the kind is "data/bloodOxygen" and that the body's type is "bloodOxygen". They should also check that the body's sn equals the exact serial stored, "X900000000000007". That last one is the point of the test: it proves the record carries this chair's serial and not some default. No production code needs to change. I also use a distinct test account so the sign-in does not collide with the other tests.